In the add-event dialog, the first entry inserted into the category and status spinners is held in variables named `category1` and `status1`. These names read like real data items rather than the "Select Category" / "Select Status" prompt rows. Give them names that say what they are, with no change in behaviour.

The category block builds a `Category` with id "0" and name "Select Category" and adds it to `categories` before looping over `EventsLoggerActivity.categories`. That loop adds only active entries whose ids appear in the comma-split `tab.getSelectedCategory()`. The status block does the same with a `Status` named "Select Status" and `tab.getSelectedStatus()`. The numbered names `category1` and `status1` hide the fact that each is a sentinel prompt row. Since the loops use `c` and `s`, a reader could easily take the first item for a real record. I'll rename both to `placeholder`. That stays distinct from the loop variables, and because the two blocks sit in separate branches, the same name should not clash. I still need to confirm they really are separate scopes in the method.

This is purely a rename. The ids, labels, insertion order and filtering all stay the same, so any code that treats id "0" as "nothing selected" keeps working. No other file refers to these locals. A quick check that both spinners still open on the prompt row is enough.